Text alignment for Paintable text is passed as bare numbers: 64 for centred text and 4 for left-aligned text. A reader has to know the anchor bit values to tell what each screen does. The calls should state their alignment readably, with no change to how anything renders.

In this screen, the sound prompt and the presents text are both built with a Paintable whose alignment argument is the literal 64. That is the value of the project's Graphics.HCENTER anchor. Elsewhere the literal 4 is the value of Graphics.LEFT. Because the values are identical, swapping in the named constants keeps the compiled behaviour exactly the same. The only gain is readability. Defining project-local constants would duplicate what Graphics already provides, so I use the platform names. The Graphics import in this file, and in each other file I touch, still needs a check.

The same literals appear in TextDisplayer, Menu and Player, and probably in other places too. I sweep them all together so the codebase stays consistent. I have to be careful to replace only alignment arguments. Other numbers such as 80 and 36 in the addElement calls, or the 20 margin, are separate parameters and I leave them alone. No new test is needed. A quick visual check that the centred and left-aligned screens still look the same should be enough.